The binding classes override their lifecycle methods under the opaque names B(), w(), z() and E(), and the comments repeat those letters. Anyone maintaining them has to guess what each one does. The methods, and the comments that refer to them, should carry their real, descriptive names.

In RadioOptionBindingImpl, B() sets dirtyFlags to 2 under the lock and then calls E(). w() reads and clears the flags under a single lock and attaches the listener when they intersect mask 3. z() reports whether anything is pending. These are invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The letter names give no hint of that, and the comments explaining the mask and the locking point only at other letters. I'm renaming the overrides and the E() call together, and rewriting the comments to use the new names, so the reasoning about 2 & 3 still reads correctly.

A rename of overrides only works if the base class and every other generated binding rename at the same time. Otherwise @Override fails to compile. So the sibling bindings change in step. I am leaving the behaviour alone: the flag values, the mask and the lock scope stay as they are. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.